Chat messages and conversation summaries record whether the peer is a foreign user. That flag should come from the id helper's user-type check, so that single messages and the per-conversation summary row always classify the same peer the same way. The peer is the recipient for sent messages and the sender for received ones.

Two factory methods build a MessageDb. Both take the title and the foreigner flag from the peer: toId when isSendMsg is true, fromId otherwise. They pass that id to JustTalkIdCreater.isForeignerId. MessageGroupDbFactory.updatePeerAndForeigner makes the same peer choice and stores the result as 1 or 0. I want every one of these sites to call JustTalkIdCreater.getUserType instead, with the peer selection left exactly as it is.

The group factory uses the result directly as an if condition, so getUserType must return a boolean with the same meaning: true for a foreign peer. I could keep isForeignerId as a thin wrapper, but then there would be two names for one rule, and they could drift apart. So I am switching every caller in this file and in the group factory. Any other callers of isForeignerId still need a look, probably with a project-wide search. I also need to check that MessageDb.setIsForeigner accepts the boolean.

A test should cover these cases. A sent message to a foreign id sets the flag; a received message from a local id clears it. The matching MessageGroupDb row gets 1 or 0 to agree with the message.